PostsManager needs to read the normal operations posts map that OperationsPostsManager caches, but that getter is private. It currently calls an accessor under a different name, probably one that does not exist, so the code does not build. Several OperationsPostsManager and PostsManager helpers are also private, so tests in the same package cannot reach them. These are the helpers that build, reset and announce the operations data. I want PostsManager and the package's tests to be able to use these helpers directly, without turning them into public API.

Right now OperationsPostsManager keeps getNormalPostsMap, resetSpecifyData, initOperationsMap, initSpecifyOperationsMap, sendMessageUpdateAd and the static sendMessageUpdateSpecifyAd private. PostsManager, when it refreshes local operations, asks postsCache for an operations map and then walks keys 0 to 49 of it. It asks under the name getOperationsPostsMap, which I need to check but which probably is not defined anywhere. The method that actually returns normalPostsMap is getNormalPostsMap, and PostsManager cannot see it while it is private. PostsManager also has other calls that need the same kind of check. Its requester calls should probably be getGroupList and loadTopicList, and its topic update call should probably be updateTopicPosts.

I am dropping private to package-private rather than making these methods public. Only PostsManager and same-package tests need them, so package scope keeps them out of the wider API. I considered adding a new public alias or reaching the methods through reflection in tests, but both add surface or fragility without any benefit. PostsManager gets the same treatment for resetLocalRecord, replaceTopicList, addNormalPostsExcludeRepeat and addRecommendPostsList. The behaviour of every method stays exactly as it is. One thing to keep in mind is that getNormalPostsMap hands back the live normalPostsMap, not a copy. PostsManager writing up count, comment count and state into an entry therefore changes the cache itself, which seems to be the intent there.

Tests should pin down a few things. initOperationsMap with a null or empty list should leave getNormalPostsMap empty, since the maps are cleared first. resetSpecifyData should empty specifyPostsList and specifyNormalPostsMap. initSpecifyOperationsMap should start from a cleared specifyNormalPostsMap. The two send methods go through PaoMoApplication's message handler, so testing them needs that instance to be set up or stubbed.